When a draft is finalized into a document, the draft model's name and editable fields are no longer how the data is modelled. Finalizing should keep working: the new document should take the draft's title, and the draft should end up locked against further edits.

In FinalizeConfirmAction.invoke, when the user confirms, I build a DocumentEntity from the draft's uniqueIdentifier. Its name comes from fragment.draft.name, formId and notes come from the form, and downloadRequired is set if the "preference_pdf_auto_download" preference is on. Then I mark the draft by setting editable to false and pass it to DraftDao.checkThird with a NewCaseCallback. The draft model now has title in place of name and a locked flag in place of editable, so this code has to follow.

The change is a straight mapping. The document's name takes draft.title. Since editable = false meant "not editable", the matching state is locked = true. Getting that polarity backwards would leave finalized drafts editable, so it needs care. I should look at other places that read or write these draft fields, such as the DAO and the list screens, and also check how a locked draft is stored. A test should pin down that after confirming, the document name equals the draft title and draft.locked is true before checkThird runs.